The parameter names in MarkerController are unclear. The color manager passed to paint and selectMarkerAt is called twsClrs. The marker list handed to removeMarkerList is called theList, and that name also appears in the method's Javadoc. Neither says what the value is, so readers have to stop and work out the meaning. The chart code around this file is being cleaned up the same way, with cryptic locals and parameters given descriptive names. I want this file's names to say plainly what they hold, and to match its neighbours. Behaviour must not change at all.

In MarkerController, paint takes a ChartColorMgr named twsClrs and forwards it untouched to ChartMarkerRenderer three times: addAxisMarker for each axis marker when markersShown is true, then addChartAnnotation and addTextAnnotation for each annotation unless annotationsShown is false. selectMarkerAt takes the same kind of parameter, also named twsClrs, and passes it to addMarker when hoveredMarker is non-null. removeMarkerList takes a TwsListOfMarkers called theList. It uses the list in two places: it builds a MarkerListToggleCommand when trackAction is set, and it removes those markers from currentSettings().getMarkers(). The Javadoc above it also refers to "theList".

The problem is only readability. twsClrs is an abbreviation with a prefix that tells the reader nothing. theList says it is a list but not of what. Nearby classes are moving to the same vocabulary: OrderAnnotation and other chart code now use colorMgr for the ChartColorMgr. So I will name the parameter colorMgr here too, so the same concept reads the same everywhere.

For the marker list I choose markers. It matches the call to removeMarkers and reads naturally in the Javadoc sentence. I considered markerList, but markers is shorter and still unambiguous within such a small method. I also need to update the comment itself. Otherwise it would describe a parameter that no longer exists, and that kind of stale comment is exactly what this cleanup is meant to remove. The sentence stays worded the same, with the new name swapped in, even though "markers still matches" reads a bit oddly now.

All of these are parameters, so Java callers are unaffected by the names. I still need to check two things. In paint, selectMarkerAt and removeMarkerList, the new name must not shadow a field that the method bodies rely on. If the class has a field called colorMgr or markers, a bare reference to it in those bodies would silently switch to the parameter. The visible bodies show no such reference, but I should confirm there is no field with either name before renaming. I will also check that no reflection or serialized setting depends on these names, though that seems unlikely for method parameters.

Nothing observable changes, so no new test is needed. The existing tests should still pass unchanged: painting markers and annotations in the NORMAL state, selecting a hovered marker in the SELECTED state, and removing a marker list with and without an undo command being pushed. If any of those break, it would point to accidental shadowing, not to the rename itself.